The settings screen bindings for the Tuya socket, and the sibling bindings for the camera, alarm, smart garage and other Tuya devices, look up every child view through `R.ViewIds`. The project's view ids are expected under `R.id`, so these lookups do not resolve, and the settings screens cannot be bound. Each binding should find its views by the ids declared in its layout. Lookup order, the missing-view error and the `ClassCastException` behaviour must stay as they are. Nothing else about how the screens bind or fail should change.

The `bind` method of `ActivityTuyaSocketSettingsBinding` works through a labelled block, `missingId`. Before each lookup it assigns the resource id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null, so the code after the block can report which view was absent. After `change_photo` is found, the root is cast to `LinearLayout` as `contextView`. A root of another class therefore fails with a `ClassCastException` at that point, not with the missing-view error. The lookups then continue through `device_name_container`, `firmware`, `group`, `info`, `notify_offline`, `offlineDevice`, `photoContainer`, `release`, `scenario`, `stateDefault`, `view2`, `view3` and the rest.

The trouble is the qualifier on every id. Each one is read as `R.ViewIds.something`. The generated resource class normally exposes view ids under the nested `id` class, and that is where the layout's `android:id` entries should land. I expect `R.ViewIds` does not resolve, so the bindings cannot compile. The same pattern appears in the camera, alarm and smart garage bindings and probably in others, so this is one consistent mistake repeated across files, not a quirk of one screen.

One tempting shortcut is to supply a `ViewIds` holder that aliases each value from `R.id`, which would leave every binding untouched. I reject that. `R` is produced by the resource build, and a hand-maintained alias table would drift whenever a layout gains or renames a view. It would also hide the real mapping from anyone reading the bindings. The correct fix is to point each lookup straight at `R.id`, keeping the same simple name after the qualifier.

Only the qualifier changes, and the control flow stays exactly as it is. The lookup order must stay identical, because it decides which id gets reported when several views are missing. The `contextView` cast must also stay where it is, after the `change_photo` lookup, because moving it would change which error a malformed layout produces. The typed locals are kept as well. A view with a matching id but a different class, such as `firmware` declared as something other than `DeviceInfoSectionView`, should still fail with `ClassCastException` at the lookup. The names after `R.id` have to match the layout ids exactly, including the mixed-case ones such as `imageView5`, `offlineDevice`, `offlineText`, `photoContainer` and `stateDefault`. A mismatch there would fail to compile rather than fail quietly, which is useful.

Beyond this file, every binding that uses `R.ViewIds` needs the same treatment: camera, alarm, smart garage and the further ones. I will search the whole project for the qualifier so that none are left behind. The reporting code after the `missingId` block probably turns `id` into a resource name for its message, and it still needs a look to confirm it does not also refer to `ViewIds`.

For tests, the first check is that the module compiles. Beyond that, inflating each settings layout and calling `bind` should return a binding whose fields are all non-null. Removing one required view, for example `view3` or `imageView5`, should make `bind` throw, and the message should name that id. Changing the root to something other than `LinearLayout` should still raise `ClassCastException` once `change_photo` is present, which pins down the position of the cast.